The coupon screen code is hard to follow because many names don't say what they mean. The shared navigation flag in CouponJumpUtils is called `enabled`, though it really records that the user left for another page and that the current tab should re-expand on return. The usable-count badge is `useNumTv`, too close to `usedNumTv`. Helpers take bare `flag` and `str` parameters. ColorCompat's main method is `getColor2`. There are magic layout values and redundant view casts. I want these names to describe their purpose, with no change in behaviour, so future edits to the coupon screens are less error-prone.

Today CouponActivity sets CouponJumpUtils.enabled to true whenever it opens an outside page: the real-name attestation page, the social coupon rule page and, through ChangeCouponClickListener, the exchange page. CouponFetchActivity sets it too when it jumps to the coupon center. onCreate clears it. onRestart checks it together with a non-null currentFragment, calls onExpandChanged(true) on that fragment, and clears it again. The field name says nothing about any of this. A reader sees "enabled" and reasonably guesses it is a feature toggle. I want to rename it to hasJumped so each assignment and the check in onRestart read as the fact they record.

The same problem runs through the rest of the class. useNumTv holds the usable-coupon badge and sits right next to usedNumTv, so updateTabStyle's colour swaps are easy to misread. I'm renaming it to usableNumTv, which matches usableTab and viewUsable. updateBackToTopVisibility takes a String named str. animateHeader, showCancelUsageToast and showUsageToast take a boolean named flag, and in each case it means "show". Naming them value and show makes the branches self-explanatory. bundle2 in the fragment setup becomes args. The -1 assigned to layoutParams.height becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and the animateHeader doc comment should drop the "-1" to match. ColorCompat.getColor2 has no getColor it is the "2" of, so I'll rename it to getColor. Before doing that I need to check that no other method in that class already has the same signature.

I'm doing this as plain renames, not by wrapping the flag in methods such as a markJumped()/consumeJump() pair. That would be the next step the code suggests, since every caller sets it, and onRestart reads and clears it. But it would change the shape of a public static field used across several classes and the test, and this pass is meant to be behaviour-neutral. A rename keeps every read and write exactly where it is.

The explicit casts on findViewById for ImageView, RelativeLayout, TextView, Button, LinearLayout and FrameLayout can go. The generic findViewById infers the type from the field. This probably relies on the compile SDK or support library providing that generic signature, which still needs a look. It also needs each field's declared type to be the one that was cast to, so a mismatch surfaces at runtime rather than at compile time. CouponFetchActivity and CouponExchangeActivity get the same cast cleanup. The exchange activity also drops its temUrl copy and uses url directly.

Everything that touches these names has to move together: CouponJumpUtils itself, CouponFetchActivity, ChangeCouponClickListener, the TabsTest assertion, every ColorCompat.getColor2 caller, and anything else referencing the old field. A project-wide search for "enabled" on CouponJumpUtils and for getColor2 has to come back empty before I'm done. Otherwise the build breaks somewhere outside this class. Nothing in the logic changes, so no edge cases shift. The "0" check for the back-to-top button, the one-shot re-expand, the preference keys for the guide popups and the animation values all stay as they are.

For tests, the existing TabsTest scenario already drives pause, stop, restart and resume, and then asserts the jump flag is false. Updated to the new name, it should keep pinning that onRestart consumes the flag. I'd also want a check that a jump sets it and that coming back triggers exactly one onExpandChanged(true) on the current fragment. A test that the usable badge still gets the selected colour when index is 0 would cover the renamed field in updateTabStyle.